The dialog helper code carries small readability problems. `buildConfirmDialog` assigns the built dialog to a local and then returns it on a separate line. `createTipDialog` sizes its icon and message views with bare `-2` layout parameters that only mean something to someone who knows Android's constants. The request is to make these spots read clearly without changing any dialog's appearance or behaviour.

`buildConfirmDialog` chains `QMUIDialog.EditTextDialogBuilder(context).apply { … }.create()` into a local `dialog` that is only ever returned. Returning the chain directly reads better and changes nothing. In `createTipDialog`, the image view is added with `LinearLayout.LayoutParams(-2, -2)`, and the message text view builds its params the same way before the optional `topMargin` for `type != 0`. The value -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so writing the constant keeps the behaviour identical and states the intent. That probably needs a `ViewGroup` import if the file doesn't already have one. I'm leaving the margin logic and skin handling alone.

This is part of a broader readability pass. Along the same lines, `EditTextClickListener.onClick` copies `onBtnClick` and `dialogBuilder` into locals that shadow the fields, and those copies can go, since the fields can be read directly. The null check on `appDialog` and the branching on `kind` keep their existing semantics. No behaviour changes, so the existing tests are enough. A test could still pin down that both tip-dialog children get wrap-content params and that the confirm dialog's cancel and confirm actions still reach the callback with 0 and 1.